The UGC article API interface declares every endpoint as returning the project's own ApiObservable wrapper, not a standard RxJava type. Other service interfaces and the data engine that calls this one are being moved to plain RxJava 3 Observable. Until this interface follows, the code does not line up and callers cannot use ordinary RxJava operators without going through the wrapper. Every endpoint here should return an RxJava 3 Observable of the same response type. Paths, query and path parameter names, bodies and HTTP methods must stay exactly as they are.

Right now UgcApi is a Retrofit interface with about two dozen endpoints: channel category lists, hot recommend and content list queries, related articles, vote and dynamic info, editor drafts, destination category tree, aggregation and index, share info, save and submit, and oversea shopping articles. Each one returns ApiObservable<T>, imported from app.api. The response types vary. Some are plain response classes such as GuideListResponse and PostListResponse. Others are BaseBeanV2, either raw or wrapped around a List, Map, or a single model.

The reason for the change is the wider migration to RxJava 3. UgcDataEngine builds the JSON bodies and forwards them to this API. Its methods, such as loadArticleList, loadHotRecommendArticles, updateSortedChannelCategories and addSelectedChannelCategories, now return io.reactivex.rxjava3.core.Observable. Those methods return the result of calls like api.fetchChannelContentList directly, so the interface's return types have to match or the engine will not compile. Sibling service interfaces such as UgcService2 and UserApiService2 are moving to Observable the same way, so a stray ApiObservable here would be the odd one out.

The smallest coherent step is to change the import from app.api.ApiObservable to io.reactivex.rxjava3.core.Observable. Then each return type changes from ApiObservable<X> to Observable<X>, keeping X identical. I considered keeping ApiObservable as a subclass or adapter of Observable. That would stop the compile errors but would leave two parallel return conventions across the codebase and a wrapper nobody needs. A straight swap is clearer. The annotations on this interface already come from one set of imports, and I leave them alone. Unlike UgcService2, nothing here needs its http annotation imports changed.

Everything that determines the wire request stays the same: every @GET/@POST/@PUT/@DELETE path, every @Query and @Path name, @Body and @NonNull. That covers the details the Javadoc points out. tagId is sent for the engine's categoryId. size and articleSize keep their swap-sensitive order. The /dmsdk prefix on the share endpoints stays. The comma-joined ids string is unchanged. The boxed Integer parameters still let Retrofit omit them when they are null. Save and submit still serialize PostDraft through the converter. The generic arguments matter most. Raw BaseBeanV2 in updateSortedChannelCategories, addSelectedChannelCategories and deleteArticle stays raw so the engine's signatures still line up.

Some things depend on this that I still need to check. The Retrofit instance must have an RxJava 3 call adapter factory registered. Otherwise, calling any of its methods throws because Observable return types are not supported. Callers that relied on methods or behaviour specific to ApiObservable, such as built-in error mapping, thread scheduling or lifecycle binding, will need equivalent operators added where they subscribe. I need to search the project for those usages. Any error handling the wrapper did implicitly may be silently lost. Imports of ApiObservable elsewhere that only served UgcApi can go once nothing else references them.

For tests, a MockWebServer-backed Retrofit with the RxJava 3 adapter should be enough. It should confirm that each method's returned Observable emits the deserialized response and reports HTTP failures through onError. It should also confirm the recorded request path, method and query parameters are unchanged. I would spot-check fetchDestinationCategoryIndex's argument order, the null-omission in fetchOverseaShoppingArticles, and the PUT versus POST distinction between the two category update endpoints.